In LocationService, startUpdatingLocation and stopUpdatingLocation copy `this` into a local `service` variable before posting a Runnable to the UI thread. The Runnable then uses both `service` and `LocationService.this` for the same object. This is redundant and confusing. The code should refer to the service one consistent way, with no change in behaviour.

Right now both methods declare `final LocationService service = this`. The anonymous Runnable passes `service` to addActivityEventListener, removeUpdates and removeActivityEventListener. The same Runnable already uses `LocationService.this` for getApp, getLocationManager, getPermissions and requestLocationUpdatesSafely. Both names point to the same instance, so a reader has to check that they match. I'll drop the local and use `LocationService.this` everywhere inside the Runnable.

I'm not keeping the local and swapping the other references to `service`. `LocationService.this` is already the common form here, and an inner class can reach the outer instance directly, so the extra variable adds nothing. Behaviour stays the same. The listener is still registered before PermissionRequester.request, as the existing comment requires. stopUpdatingLocation still removes the same object from the location manager and the app's listener list, inside the existing SecurityException catch. Add and remove must still pass the identical instance, and they do. No caller needs to change. A test should check that after a start and then a stop, the service is no longer a registered activity event listener or location listener.